In the list of subbranches of a medical cosmetology institution, tapping "navigate" on a branch that has no location can crash the app, because there are no coordinates to navigate to. Such a tap should do nothing, and branches that have a location should keep working as before.

Right now the click listener on navigateTv checks whether AMap or Baidu Map is installed. If either is, it builds a NavigationDialog from subbranch.getTitle() and subbranch.getLocation().getLatitude() and related calls. If neither is, it shows a toast. Nothing checks whether getLocation() returns null, so a subbranch with no location probably throws a NullPointerException as soon as the dialog is built. I can't confirm from here whether the data really allows a null location, but the risk is there.

My fix is to return early at the top of the listener when the location is null. I put the check before the map-app check on purpose, so a branch with no location neither opens the dialog nor shows the "install a map" toast, which would be confusing. Hiding or disabling the button at bind time is the other option, but that changes the layout. A silent no-op is the smaller change. I'll also update the comment to say so. A test should check two things: a null location does nothing, and a non-null location still opens the dialog or shows the toast.